The shop screen's activity carries a lot of dead weight: imports nothing uses, views looked up and never touched, two preference objects fetched and then ignored, a constructor that builds a throwaway User, a repeated singleton call in onResume that discards its result, casts on values that already have the right type, and stray parentheses in the shop item list. The clutter hides what the screen actually does and invites lint warnings. I want the class cleaned up so it reads plainly, with the shop screen behaving exactly as it does today.

ActivityShop does a fair amount of real work in onCreate: it loads the three shop items, inflates the layout, wires up analytics, reads the intent action, binds the text views and premium card, and later fills in the weekly price and trial wording from productDetailsMap. Mixed in with that are statements whose results go nowhere. mainPrefs and sp are fetched and never read. hotTag, linearLayout, priceTextAnnual and limitedText are looked up with findViewById and never used. The constructor does nothing but create a User and drop it, and onResume calls ThisApp.getInstance() twice and ignores both results before posting autoScrollTask.

None of this is a bug in the visible sense; the need is readability and keeping the file free of warnings. Those dead lines also pull in imports for Context, SharedPreferences, PreferenceManager, LinearLayout, ThisApp and User that exist only to support them, so the imports go once their users go. ImageView and TextView stay imported because other fields and locals still use them.

The part that needs care is side effects. Removing the explicit constructor is only harmless if constructing a User does nothing that matters, such as registering a static instance or touching storage; I still need to look at User to confirm. The same question applies to ThisApp.getInstance(): if it lazily initializes application state, dropping the calls in onResume could change when that happens. Since the result is discarded and the call is doubled, it was probably never doing anything the screen depends on, but I want to check the singleton before deleting it. Fetching the two SharedPreferences has at most the effect of opening a preferences file, which nothing here reads, so dropping those is fine. An unused findViewById has no effect on the views themselves.

The casts are a separate kind of noise. weeklyProduct.h.get(0) is assigned to an h_2.d_2 and the entries of priceList, declared as ArrayList of h_2.b_2, are assigned to h_2.b_2 locals, each through an explicit cast to the type it already has. If h is typed as a list of h_2.d_2, that cast is redundant and removing it changes nothing at runtime; if h turns out to be a raw or differently typed list, the compile will tell me immediately, so that one I verify by building. The cast on shineView goes for the same reason, as findViewById is generic. The parentheses around the first title string and around R.drawable.shop_2 and shop_3 in loadShopItems carry no meaning and make the three entries look different from one another for no reason.

I am deliberately not reorganizing anything else: the price and trial logic, the priceIndex selection with Math.min, the assert on weeklyProduct, and the auto-scroll timing all stay as they are. A pure cleanup is easiest to review when it does not also change behaviour, and mixing in refactors of the billing display would make it harder to see that nothing moved.

There are no behavioural changes to pin down with new tests, so the check is that the project compiles without the casts and that the shop screen still opens, shows the three items with their drawables, fills the price and billing text, and keeps auto-scrolling after a resume. If there is an existing instrumentation or smoke test for this activity, running it is the right confirmation; otherwise a manual pass over the screen, including leaving and returning to trigger onResume, covers it.